The cloud backup screen keeps the local path of its backup temp file in a field named in upper-case constant style, yet it is an ordinary mutable field: it starts empty and is only filled in onStart. Anyone reading the upload, update and download code takes it for a fixed constant and misses that it is empty before onStart. I want the field named like the normal instance field it is. I also want the needless extra local copy removed from the last-update label code. Backup behaviour must stay exactly the same.

The field holding the temp path starts as an empty string, and onStart assigns it from cloudBackup.getBackupTempPath(myDatabase) after updateUI has run. Its readers are the upload branch that calls updateFile on the first search hit, createBackup (which passes it to createFile), and the download branch that builds a java.io.File from it. Next to real constants like BACKUP_MIME_TYPE and BACKUP_FILE_NAME, its upper-case name makes it look just as fixed. That hides the ordering fact the comments stress: the value does not exist until onStart. I am renaming it to backupTempPath in lower camel case, as the project's other instance fields appear to be named. I am not making it final or computing it earlier. The value depends on myDatabase, which is set up elsewhere, and moving it would change when the path exists. This is a rename only.

In the background thread that updates the last-update label, shownTime is copied into a final local str, and the posted lambda reads str. That copy is only needed if shownTime is reassigned. If every path assigns it exactly once, it is already effectively final, and the lambda can capture it directly. I need to check this before dropping str. The visible branch assigns it from getString(R.string.updated_time) plus the formatted time, and any other branch must not assign it a second time. If that does not hold, the code will not compile, so the compiler will catch a mistake.

Every reference has to follow the rename: the declaration, the onStart assignment, updateFile, createBackup and the downloadFile call. A search for the old name should return nothing. Nothing outside this class should refer to it, since it is private. There is no logic change to test. A build plus a manual backup, update and restore should show the same files read and written, and the label should show the same text as before.